On the group photo screen, pressing download with no image checked shows "Please select image!!", and the download buttons stay, but the selection checkboxes seem to go away. The user should be able to check images straight away and try again without re-entering selection mode.

The download handler first checks for a network and external storage. It then collects the URLs of the items in arrImage whose isChecked is set. If any are checked, it hides btnDownload and btnUnchecked and the download goes ahead. If none are checked, it only shows the toast. The comment says the buttons and grid are left as they are, but the showCheckBox flag is probably cleared somewhere on the way into this path and never restored in the empty branch. That leaves the buttons showing with no boxes to tick.

The smallest fix is to set showCheckBox back to true in the else branch, beside the toast, and reword the comment to match. Moving the place where the flag is cleared would also work, but I still need to confirm where that happens and what else relies on it. I also need to check whether the grid redraws on its own or needs a notify call. The no-network and no-storage paths stay as they are. The existing downloadWithNoneCheckedOrNoStorage test should assert that after the toast, the checkboxes are still visible along with the buttons.